In the attention (follow) list, spacing at the list edges goes wrong while scrolling and after loading more. Rows in the middle sometimes get an extra 10dp gap above or below them. After a new page loads, the row that used to be last keeps its bottom gap, which leaves a visible hole mid-list. Only the first row should have the top gap and only the current last row the bottom gap, so the list looks even however it is scrolled or paged.

In AttentionAdapter.initItemValues, position 0 gets a 10dp topMargin and position getItemCount() - 1 gets a 10dp bottomMargin. Nothing ever clears those margins. RecyclerView reuses view holders, so a view that was once the first or last row keeps its margin when it is rebound to a middle position. The fix is to always assign both margins: edgeMargin when the position is an edge, 0 otherwise. I could add a RecyclerView.ItemDecoration instead, but the adapter already owns this logic and the comment about it. Setting both values on every bind is the smallest change that removes the stale state.

The second problem is in onLoadListChanged. It appends the new items and notifies only the inserted range. The row that was last before the append is never rebound, so it keeps its bottom margin. Its index is getItemCount() - loadList.size() - 1, computed after addAll. That index is negative when the list was empty before the load, so I guard on >= 0 before calling notifyItemChanged. I'm assuming addAll leaves getItemCount() accurate. The item comment already covers the single-item case, where position 0 gets both margins.

A test should scroll enough to recycle views and check that middle rows have zero margins. It should also load a second page and check that the old last row loses its bottom margin while the new last row has one.